The generated serializers start a structure by calling an unclear single-letter method, `decoder.a(descriptor)` or `encoder.a(descriptor)`, directly on the decoder or encoder. This should go through the standard `beginStructure` call and then be adapted to the composite types the bodies use. The aim is for every response and DTO serializer to open structures the same readable way.

Right now `FavoriteListResponse`'s deserialize gets its `tb.a_2` composite from `decoder.a(descriptor)`, and serialize gets its `wb.u_2` output from `encoder.a(descriptor)`. The rest of each body relies on those types: `output.z(descriptor)` for the skip-defaults check and `output.q(...)` for writing `ok`. So I can't just switch the calls to `beginStructure` and keep the local types as they are. I'll wrap the result with `tb.a_2.of(...)` and `wb.u_2.of(...)`. That leaves the field loops, the `lazySerializers` lookup and the default-skipping logic untouched. Retyping the locals would pull every later call into the change as well.

The same substitution has to happen in every sibling serializer, including `FindAnimeResponse`, `FavoriteItemDto`, `EpisodeResponse`, `InfoRow`, `GenreItem`, `HomeResponse`, `HistoryItemDto` and `ChapterItem`. I still need to confirm that both `of` adapters exist and are plain wrappers. A round-trip test should pin down that `FavoriteListResponse` with `ok` false and with `ok` true, and with and without items, encodes and decodes to equal values.